The promo product save error handler builds its one-element product-id list for the analytics event through a helper reached by importing an internal class of Google's ML Kit vision library. That couples app code to a third-party internal API, which can change or vanish in any library update. It should use plain Kotlin instead, with identical analytics output.

Right now PromoProductSaveExceptionHandler logs "promo_edit_product_save_result" with the action id and a list built by ua_2.q0 on the product id. ua_2 is imported from com.google.android.gms.internal.mlkit_vision_common. It's unclear what it does, but at every ua_2.q0 call site it evidently yields a single-element List from one value, so it stands in for the stdlib. Depending on an internal package of a vision library just to build a list is fragile. It also makes little sense in a promo module.

The replacement is Kotlin's listOf with the same productId.toInt(), and then the import goes. I'm not writing a local helper, because listOf already does exactly this. The same swap is needed wherever ua_2.q0 or ua_2.r0 shows up: the delete handler, the detail error handler, the category preview data, the endpoint providers, the scanner detectors, the messenger mappers, the error block factory and the posting status use cases. r0 is the multi-argument form, and listOf covers that too. A test should check that logPromoProductsEvent receives a one-element list holding the product id.